When CircleCornerDrawable is built from a solid color with no bitmap, asking for its intrinsic size fails in round mode, and in circle mode it reports a diameter that ignores where the drawable is placed. A solid-color drawable should have no size of its own and should fill, as a circle, whatever bounds it gets.

Today getIntrinsicHeight and getIntrinsicWidth return diameter for Type_Circle and otherwise read the size from bitmap. The existing comment admits that round mode only works on the bitmap path, because the solid-color path never sets a bitmap. So round mode dereferences a null bitmap, and circle mode reports a diameter that does not follow the view. I make bitmap == null the first check in both getters and return -1, the usual Drawable value for "no intrinsic size". That lets the layout decide the size. It is simpler than guessing a size for a color.

Since the size now comes from layout, setBounds must supply it. When there is no bitmap, I set diameter to the smaller of the width and height, and radius to half of that. Drawing code that reads radius and diameter probably picks this up, but that still needs a look. Tests should check that a color drawable reports -1 in both modes without crashing. They should also check that after non-square setBounds, diameter equals the shorter side. Bitmap-backed drawables should behave as before.